The planner's place search screen (PlannerFindLocationActivity) is not wired up like the other planner screens. Its injector entry sits apart from PlannerSettingsActivity and the other planner screens, and its screen-specific behaviour is missing. The text watcher and the UI timer task probably still fall into their "not built yet" errors for it. The screen should open with its view-model factory injected. Typing should swap the start icon for a clear icon, and an empty field should bring the start icon back. The field should show its cursor while it has focus. After a pause in typing, a place search should run. This matters because without all of this the screen cannot be used to choose journey points.

Right now this injector file holds plannerFindLocationActivitySubcomponentBuilderProvider as a FifthInjectorGroup with index 3. It imports PlannerFindLocationActivity and maps the class to that provider through builder.f. Its neighbours are the saved-location and choose-location screens, at indices 0, 1 and 2. The planner screens that are actually injected, such as PlannerSettingsActivity at index 4, are registered in AppInjector instead. Their member injection runs through ActivityComponentProvider and ActivityMembersInjector4. The find-location screen has no case in that path, so nothing fills in its androidInjector or viewModelFactory.

I will move the provider field, the import and the builder.f registration out of this file and into AppInjector, next to PlannerSettingsActivity. The index stays 3, so the group routing is unchanged. I am moving the entry rather than adding a second one. The class must be registered exactly once, and the multibinding builder probably does not tolerate a duplicate key. Alongside the move, ActivityComponentProvider needs a case that casts to PlannerFindLocationActivity and returns an ActivityMembersInjector4. ActivityMembersInjector4 then needs a branch that sets androidInjector and viewModelFactory the same way it does for PlannerSettingsActivity. The screen's behaviour goes into the shared kind-dispatch classes. The t2_2 text watcher gets kind 18, which calls updateStartIcon with whether the text is non-empty. UiActionTask gets kind 4, which launches FindLocationCoroutine on the main dispatcher. A focus listener shows the cursor on edit_start_location when the field gains focus.

A test should check several things. PlannerFindLocationActivity appears once in the injector map and resolves to index 3. An injected instance has a non-null viewModelFactory. Typing one character and then clearing the field toggles the icon both ways. Gaining focus makes the cursor visible. Losing focus does nothing. The timer kind starts a search instead of throwing.